The two React Native bridge methods that route into native code, `nativeRoutePage` and `nativeRoute`, take parameters named `thisNC` and `thisActionName`. Those names are unclear. Anyone reading or changing the routing code has to work out that `thisNC` is just the parameter map sent from JavaScript and that `thisActionName` is the action name. The Javadoc repeats the same names, so it doesn't help either. The parameters should have plain, descriptive names in both the signatures and the docs. Routing behaviour must not change, and JS callers must keep working exactly as before.

Both methods take a `ReadableMap` from JavaScript and copy its entries into a native request builder. `nativeRoutePage` runs on the UI thread when there is a live activity. It sets the URL on a `RouterMessageBuilder` and walks the map's keys. Booleans go in with `putBoolean`. Numbers are read as doubles, and per the existing comment, whole values in the int range become `putInt` while others stay `putDouble`. Anything that isn't a Map or an Array goes in as a string. `nativeRoute` builds a `RouterRequest` with a provider and an action. It converts every entry to a string: booleans via `String.valueOf`, whole numbers without a trailing ".0", and everything else via `getString`. In both methods the map is called `thisNC`, and in `nativeRoute` the action is `thisActionName`.

The only problem is naming. Neither "NC" nor the "this" prefix tells a reader anything. The prefix is especially misleading in Java, where it suggests a field or the enclosing instance rather than a method argument. The Javadoc `@param` tags carry the same names, and the one for `thisNC` in `nativeRoutePage` has no description at all. Renaming the map to `params` and the action to `actionName` makes the signatures read the way the code is actually used. It also matches the existing `providerName` argument and the Chinese description already on the map parameter ("parameters passed from the upper layer").

I'm keeping this a pure rename. The code does suggest a bigger cleanup: the key-iteration and type-switch logic is nearly duplicated between the two methods, and pulling it into a shared helper would be tempting. But the two copies deliberately differ. One keeps typed values and drops maps and arrays. The other turns everything into a string and sends maps and arrays to `getString`. Merging them would risk changing behaviour in a change that is meant to be cosmetic. That belongs in its own piece of work.

I need to catch every reference. Both methods use the arguments inside anonymous classes, a `Runnable` in one and an `Observable.OnSubscribe` in the other, where they are captured as `final` locals. Every `keySetIterator`, `getType`, `getBoolean`, `getDouble` and `getString` call on the map has to switch to `params`. In `nativeRoute`, the debug log line, the emptiness check and `setAction` have to switch to `actionName`. A missed one would fail to compile rather than misbehave, which is reassuring. I also update the `@param` tags so the docs match.

Callers shouldn't be affected. React Native passes arguments to `@ReactMethod` methods by position, so the Java parameter names should be invisible to the JS side. It's still probably worth a quick search for anything that reflects on these names, though I don't expect any. Existing quirks, such as the early return on an empty provider or action that skips `onCompleted` and leaves the callback uninvoked, are out of scope here and stay as they are.

Since nothing observable should change, a test should lock in the current conversions rather than anything new. For `nativeRoutePage`, 3.0 should arrive as an int, 3.5 and 3e10 as doubles, booleans as booleans, strings as strings, and map or array entries should be skipped. For `nativeRoute`, true should become "true", 2.0 should become "2" and 2.5 should become "2.5". Running those checks before and after the rename would confirm that only the names moved.